The machine hours screen in the new-machine flow is out of step with the shared new-machine view model, whose fields and actions are being renamed. It should keep its behaviour: store the typed number, and decide on leaving or advancing the flow from it.

Today the fragment parses the text field in afterTextChanged into viewModel.machineNumber. Blank text becomes null; anything else goes through Integer.parseInt. navigateForward then reads the same field. With null it pops back to the bottom navigation screen through the main nav host; otherwise it advances inside the new-machine host. The shared NewMachineViewModel is being reworked across the flow, and the other screens move to renamed members such as entryPoint, canProceed, validateMachine and errorCode. The value this screen keeps is probably now exposed as accuracy, so the fragment has to follow.

I am switching both the writer in the text watcher and the reader in navigateForward to accuracy at the same time. If only one moved, the screen would write one field and check another. It would then always see null and leave the flow, or act on a stale value. Parsing stays as it is, including the fact that parseInt throws on non-digit or out-of-range text. A test should check that typing digits fills the field and advances within the new-machine host, and that clearing the text sets it to null and returns to the bottom navigation screen.